In the list screen's parsing of each article from the JSON response, the local variable that holds the "isThumb" value is named goodgulag. The name is unclear and does not match its sibling collectFlag. Give it a readable name so the code is easier to maintain. Behaviour must stay the same.

Inside the loop over the response items, the code reads jo.getBoolean("isThumb") into a local named goodgulag. It then passes that value as the thumb argument to the AbroadBean constructor, next to collectFlag, thumbid and collectid. What goodgulag means is unclear. A reader has to trace it to the JSON key to learn that it is the thumbed-up flag, and it breaks the naming pattern of collectFlag just below it. I rename it to thumbFlag so the pair reads consistently.

This is a purely local rename. Only the declaration and the one use in the list.add call have to change. The JSON key "isThumb" and the argument order to AbroadBean stay exactly as they are, so the parsed data and what the bean receives do not change. Nothing outside this method references the local. The only thing to check is that thumbFlag does not shadow another name in scope, and I should make sure it still compiles. No new test is needed, though an existing parsing check, if one exists, should still pass.